The shared test helper that launches the launcher activity only hands back the finished Activity. Tests therefore cannot move that screen through the rest of its lifecycle, such as pausing, stopping, restarting and resuming it. That lifecycle is what happens when another screen opens over it and closes again. We want tests to be able to drive the opened screen's later lifecycle, so this scenario can be covered for Screen1.

Right now `Start.open()` builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()`, idles the main looper, and returns the bare Activity. The controller that could pause, stop, restart or resume it is thrown away. `OpenedScreen` casts that result to `Screen1`, so no subclass can simulate a second screen coming and going over it. I want a test in `Screen1Test` that does exactly that, and then checks that play and the "SALIR " button still act on the screen that is showing again.

The simplest fix is to return the `ActivityController<? extends Activity>` from `open()` instead of the Activity. Callers call `.get()` when they only need the activity. Returning both, or adding a second helper, would duplicate the launch logic. The looper idle stays before the return. `Start.start()` changes to `open().get()`. `OpenedScreen` keeps the controller in a field and derives `screen` from it, so subclasses can call `controller.pause().stop()` and later `restart().start().resume()`. The new test should check that after this round-trip, clicking play leaves the player playing and clicking exit leaves the screen finishing.